The calendar title's month text is kept in its own separately updated value beside the current month. Every month change has to remember to set both, so they can drift apart. The title should always follow the selected month automatically, with nothing to update by hand.

Today CalenderViewModel holds two MutableLiveData fields. One is `month`. The other is `monthText`, which starts from `title(SolarMonth())`. `changeMonth` computes the next month, then writes it into both. Any other code that sets `month` without also setting `monthText` would leave the title stale. I want to derive `monthText` from `month` with `Transformations.map`, so `changeMonth` only has to assign `month`. The map returns a plain LiveData, so the type of `monthText` narrows. That is fine, because nothing should write to it anymore. I considered keeping the manual double assignment with a helper, but that keeps the duplication the change is meant to remove.

The binding for FragmentCalenderBinding reads `viewModel.getMonthText()` into a local typed MutableLiveData<String>. That type and its import must become LiveData. The rest of the binding, the `updateLiveDataRegistration` and `setText` calls, only needs LiveData, so it stays as it is.

One edge case: a mapped LiveData only computes its value while it is observed. Before the binding registers, `getValue()` is probably null, so the text is briefly empty until the observer attaches. A test should check two things: the title matches `month` after a step of -1 or 1, and it stays in sync if `month` is set directly.